The overseas payments proxy activity is only a routing step: it either hands off to the native flow or falls back to the web transfer page, and then finishes. Today it carries logged-in activity behaviour that it doesn't need. It should sit on the plain MVP activity base and still open the fallback link correctly under the reworked link-opening API.

Right now OverseasPaymentsProxyActivity extends LoggedInActivity with the generic BaseMvpView and BaseMvpPresenter. It checks the routing model and either goes native or calls openLink(OVERSEAS_TRANSFER_DEEPLINK, deeplink = true). It finishes on both paths, so it never stays on the back stack. A proxy that is gone right away probably gains little from logged-in handling. Keeping it there ties the activity to that class, and openLink's options are being reshaped in other places; the FX calculator now passes isSsoStepUp where it used to pass addAuthToken. So I am switching the parent to BaseMvpActivity and calling openLink with just the constant.

I still need to check three things. First, that openLink is reachable from BaseMvpActivity, or comes in through some other route. Second, that dropping the deeplink flag still opens the constant in the way the fallback comment describes, which depends on how the new openLink signature handles deeplink strings. Third, that the injected OverseasPaymentsInbound still resolves under @AndroidEntryPoint with the new parent. A test should cover both branches: when the native flag is off, the fallback link must open, and finish() must be called on either path.